The session controller needs a plain set of operations on the GoTo client connection. It has to open the connection, learn which remote computer the connection is for, slow polling down when the session goes idle, speed it back up when the user returns, send a text message to the host, and turn audio on or off. Today it has to reach into the client's internals for each of these. With a clean surface it can drive a session on its own terms.

GoToClient already has most of the parts. There is start(), a hostName field that the broker variables fill, an agentPoller with setPollInterval and sendText, and a pollThread with setInterval that may be null before the session starts. resetInactivity() sends the "resetInactivity" command. prefFlags holds the host preference bits, and isPrefFlag40Set() reads bit 0x40. What is missing is a small set of methods, named for what the controller asks, that wrap these parts. So I add connect() and getConnectionId() as thin pass-throughs. The polling rates get two constants, a running pace of 500 ms and an idle pace of 4000 ms, so both pause and resume use the same numbers.

pause() and resume() change the rate on both the agent poller and the state-machine thread. The thread may not exist yet, so its calls need a null guard. The agentPoller is probably always set, but that still needs a look. resume() also calls resetInactivity() so the host learns the user is back. Audio maps to bit 0x40 of prefFlags. setAudioEnabled sets or clears only that bit and leaves the others alone. Then, if a clientListener is attached, it reports the value read back through isPrefFlag40Set(), which keeps the listener consistent with the stored flags. I need to confirm that onAudioEnabled exists on the listener interface. Tests should check three things. First, toggling audio flips only 0x40. Second, pause and resume set both intervals, including when pollThread is null. Third, resume sends resetInactivity.